The auction code in the half-screen ad manager keeps the result of picking the top two bidders in a variable named `integerStringHashMap`. That name says nothing true about the contents. The map is `HashMap<Object, Object>`. It holds the winning platform key under `MathUtils.firstvalue` and, when there is one, the runner-up under `MathUtils.secondvalue`. Anyone reading the loss and win handlers has to trace back to `getTopTwoKeys` to learn what it means. I want a name that says what it holds, used the same way across the ad managers, with no change in behaviour.

Today the bidding step puts the ecpm prices into `bidPriceMap` and calls `MathUtils.getTopTwoKeys(ecpmMap)`. The result goes into a local named `integerStringHashMap`. The winner is read out of it into both `PlatformBindResultLocal` and `PlatformBindResult`. The same map is then passed as the third argument to each of the nine handlers: `judgeBindResultAdGin`, `judgeBindResultMaiMai`, `handleYf`, `handleVista`, the render variants, and `handleSigmobRender`. The AdGain and AdGain-render win paths are the ones that read the runner-up. They check `containsKey(MathUtils.secondvalue)`, that the value is non-null, and that `ecpmMap` still has a price for that key. If all three hold, they pass that price to `StringToDecimalConverter.getSucuressPrice`. Otherwise they pass 0.

The problem is only the name. "integerStringHashMap" suggests an Integer-to-String mapping, but the declared type is `HashMap<Object, Object>`. The keys are the `firstvalue`/`secondvalue` markers, and the values are platform strings cast to `String` when read. That mislabel makes the runner-up price check in the AdGain paths harder to follow than it should be. The feed manager has the same pattern under an even less useful name, `objectobjectHashMapObjectObject`. I'll rename both to `topTwo` so the two managers read alike and the name points straight back to `getTopTwoKeys`.

I could go further. I could split the result into two typed locals, a winner string and a runner-up string. Or I could wrap it in a small class. Either would remove the `Object` casts. But the handlers `judgeBindResultAdGin`, `judgeBindResultAdGinRender`, `judgeBindResultMaiMai` and `judgeBindResultMaiMaiRender` are `@Override`s of `AdManagerBase`, so changing the parameter type means changing the base class and every other subclass. That is a much larger change with real behavioural risk. A rename keeps every signature as it is, because Java parameter names are not part of the override contract. The base class declarations probably still use the old name. Whether to rename them too for consistency still needs a look.

Beyond the call sites, the handler parameters and the bodies that read `secondvalue`, a comment also has to change. In the external-result path, the comment explains that handlers called there get an empty map, so they see no local prices and no runner-up, and take their loss path. That comment names the old identifier and must follow the rename, or it will point at nothing. Several handlers, such as `handleSigmobRender`, `handleYfRender` and `handleVistaRender`, accept the map in the parts I'll touch, but I haven't confirmed they read it. I'll rename their parameters anyway so every handler has the same shape.

Edge cases stay exactly as they are, since no logic moves. A sole bidder still has no `secondvalue` entry, so an AdGain winner at 500 still gets `getSucuressPrice(500, 0, ...)`. A runner-up key with no price left in `ecpmMap` still falls back to 0. The empty map from the external-result path still drives the loss handling. `loadState` is still reset to 0 after the auction. `recoderLoad(PlatformBindResult, 1, bidPriceMap)` still runs before the handlers, and the handler order, which sets the order of loss reports, stays the same.

A test should pin down that nothing observable changes. When an AdGain source wins with a priced runner-up, the success price is computed from the runner-up's ecpm. When AdGain is the only bidder, the runner-up price is 0. `PlatformBindResultLocal` and `PlatformBindResult` both equal the top key after the local auction. The project should compile cleanly with the overrides intact, which confirms that no override was accidentally turned into a new overload.